Some public methods on WDJAccountManager have cryptic parameter names: single letters like t, p, ctx and l, plus fieldArr. Callers and IDE hints get no clue what to pass. Please give these methods descriptive parameter names so the API explains itself. Behaviour must stay exactly the same.

Right now fetchAccountInfo takes a String named t and a varargs named fieldArr. It passes buildCredentials(t), deviceBean and fieldArr to accountCore.getProfile. bindPlatform takes p, ctx and l plus uid, and forwards them to accountCore.bind together with buildCredentials(uid) and deviceBean. Nothing is broken. The names just hide meaning. The t in fetchAccountInfo is run through buildCredentials, so "credentials" fits, and it matches the parameter already used by clearSession. The others become fields, platform, context and listener.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The Javadoc on fetchAccountInfo mentions fieldArr, so I will update it to talk about the fields array. I am tidying the constructor of ProfileRunnable at the same time, since it misspells its varargs as "filds". The argument order, the handling of an empty fields array and the delegation must stay identical. No new test is needed. Existing tests should pass unchanged.